When login completes and the main menu opens, the activity stack is not cleared as intended. The intent to MentenActivity ends up carrying only the new-task flag, because the clear-top flag gets dropped. Opening the main menu should clear any existing activities above it and start it in a new task.

In openMainMenu the intent for MentenActivity first gets FLAG_ACTIVITY_CLEAR_TOP (0x04000000) through addFlags. The next call is setFlags with FLAG_ACTIVITY_NEW_TASK (0x10000000), and setFlags overwrites the whole flag word. So the intent leaves with NEW_TASK alone and the clear-top behaviour is lost. The existing comment already describes this. After startActivity, LoginActivity calls finish on itself.

The fix is to use addFlags for the second flag as well, so the two bits are ORed together. Swapping the order of the calls would also help, since setFlags would then have nothing before it to wipe. Setting a single combined value would work, but two addFlags calls keep the current style. I'll update the comment to say both flags are now kept. A test should start openMainMenu and check that the recorded intent targets MentenActivity and that its flags contain both the CLEAR_TOP and NEW_TASK bits.